The navigation test no longer compiles because it builds `async.LaunchScope` with a plain no-argument constructor, which does not work with the current scope type. The test should again supply a scope to the media-picker lambda. It should still confirm that the picked file list reaches the sink along with the other results.

Right now the test calls `ComposeLambda(5, async.LaunchScope(), sink, activity.ResultLauncher(), MediaPickerButtonCTAStyle())` and invokes it with `listOf("f")`. `LaunchScope` now needs a `coroutineContext` supplied by whoever implements it, much like a `CoroutineScope`. So the direct constructor call breaks. I could build a real scope with a `Job` and a dispatcher, or add a test helper class. The lightest option is an inline anonymous object whose `coroutineContext` is `EmptyCoroutineContext`, plus the one import. That keeps the fix local to this call.

An empty context has no job and no dispatcher. That only works if the lambda, for this input, hands the list straight to the sink and does not depend on anything launched on the scope. I expect that is the case, but I still need to check the lambda. If it does launch work, the result could arrive late and the assertion would become timing-dependent, so I would then need a test dispatcher.

The test should still pin the exact order `listOf("uri", q, "other", listOf("f"))` in `got` and the single `"c1"` destination on `graph.destinations`.